The procedure step editor mishandles two things. Parameter lines in a step description get unescaped before being written into the description XML, so text containing escaped characters may not round-trip as the user typed it. And deleting the last remaining step leaves the editor still treating a step as selected. Both should behave correctly.

When the description is assembled, each non-empty line after the first goes through CTextUtils.unescapeAttributeString before being passed to XmlFormCodec.parameterXml. That is probably an extra decode of text that is already in its plain form. Any sequence that looks like an escape gets collapsed, and the stored parameter no longer matches what the user entered. I'll pass the raw line straight to parameterXml and let the codec handle the encoding. Whether parameterXml escapes its input correctly still needs a check, because this only works if it does.

In the delete path, when editorGrid.getComponentCount() is 2 only the header row remains. Today I disable delete but leave currentStep pointing at the removed step. A later action could then index a step that no longer exists. Setting currentStep to -1 there marks that nothing is selected. Tests should cover two things: a parameter containing an ampersand or entity-like text round-trips unchanged, and after deleting the only step currentStep is -1 and delete is disabled.